The resource manager is full of casts that do nothing. WTGroup and WTCamera references get cast to WTContainer before calling position methods, and a WTGroup gets cast to WTObject before isLoadedWithChildren. Several getters store a value in a throwaway local just to return it. This clutter hides what the code does. It also keeps an otherwise unused WTContainer import alive, and the same pattern is copied into other classes such as the map-object movement code. I want these sites cleaned up so the class reads plainly, with every public method's signature and runtime behaviour exactly as it is now.

In the resource manager, the current code reaches container methods through a cast at each call site. When addObjectToStage positions a new model, it casts the WTGroup to WTContainer and calls setAbsolutePosition. When the player is placed at the camera, it casts the WTCamera to WTContainer for getAbsolutePosition. updateLoad casts the result of getObject to WTObject before asking isLoadedWithChildren. The simple getters getObject, getBitmap, getObjectFromStage, getSound and getModel each assign the cast map or stage lookup to a local and then return it.

The casts were probably written on the assumption that WTGroup and WTCamera don't expose the container and object methods directly. Since these are upcasts, or casts to a type the reference already is, the compiler resolves the same methods without them. The code I'm about to write depends on WTGroup and WTCamera already providing setAbsolutePosition and getAbsolutePosition, and WTGroup providing isLoadedWithChildren. I should confirm the type hierarchy in the webdriver library before committing. If the compiler accepts the direct calls, the cast added nothing beyond noise. The WTContainer import then becomes dead and can go. The WTObject import still needs a look: if nothing else in the class uses it, it should be removed too.

I'm keeping the casts that actually matter. The collections and stage.getObjectByName return something general, so the downcasts to WTGroup, WTBitmap, WTAudioClip, WTModel and WTCamera stay. Only the intermediate locals disappear, and each getter returns the cast expression directly. I considered changing the maps to typed generics instead, but that would widen the change beyond a tidy-up and depends on what Java level the project targets. MapObject has the same pattern on its group field, for orientation, collision box, pick priority, checkCollision and setAbsolutePosition. Cleaning it in the same pass keeps the two files consistent and lets its WTContainer import go as well.

There is one edge case to watch. In updateLoad, the level object from getObject can be null if the level name isn't in the map. Removing the WTObject cast doesn't change that: a null dereference throws exactly as before, so behaviour is identical in both the loaded and missing cases. Likewise, if the map ever held something that isn't a WTGroup, the ClassCastException from the downcast in getObject still fires at the same place. The null check on model and camera before positioning is untouched.

Because this is purely a refactor, the main check is that the project compiles and the class behaves identically. A test should pin down a few things. addObjectToStage with coordinates leaves the model at the given absolute position. The player spawns at Camera1's absolute position when that camera exists. updateLoad finishes the level only once, when both the loader and the current level group report loaded. Each getter returns the same instance that was stored, or null for an unknown name.